When an admin edits a driver's profile and picks a new profile picture, the save reports success, but the driver's SIM card and motorbike records are never marked as assigned to that driver. That only happens when the picture stays the same. Opening the edit screen for a user who has no profile record also crashes instead of telling the admin what went wrong. Saving a driver should always update the SIM and bike assignments, whether or not a picture is uploaded. A missing profile should show the usual "Unable to get user profile" failure with a clear reason.

In the profile presenter, when the profile write completes, the success branch checks whether a picture uri was picked. If there is one, it goes off to uploadImage. Only in the other branch, with no new image, does it call setProgress(false) and onUpdateProfileSuccessful() and then, for a Driver, call updateTable for "Sims" and "MotorBikes" with the assignedTo values. So the Driver branch is effectively nested under the no-image path. A new picture means the upload path runs and the assignment writes are skipped.

The simplest fix is to move the Driver assignment block up, right after task.isSuccessful(), ahead of the uri check, so both paths run it. I could copy it into the upload completion callback instead, but that would duplicate the logic, and it would tie the assignment to the upload succeeding, which it has nothing to do with. The existing guards stay in place: the SIM is only written when its number doesn't match "", and the bike likewise for its bike number. One side effect is that the assignment writes now run even when mView is null. That seems right, since they are data writes rather than UI updates.

For the missing profile, the fetch handler calls dataSnapshot.getValue(UserModel.class) and then goes straight to user.getUserRole(). A missing node gives null, so this throws. I'll check for null, call onGetUserProfileFailed with "Could not find user profile.", and return. The view probably prefixes that with "Unable to get user profile.". The account presenter has the same getValue-then-getUserRole pattern, so it probably needs the same guard.

The tests should cover both cases. For the picture case, seed a driver whose SIM is S7 and bike is B9, both assigned to d2. Click the image view and feed back a small temp file as the picked result. Change the contact number, press update, and assert three things: the success dialog appears, the stored pictureUrl points at a file of the right length, and both Sims/S7/assignedTo and MotorBikes/B9/assignedTo read "d2". A second test opens the activity with an unknown user_id and asserts the exact failure message in the dialog. A small open helper that builds the activity with the extra and flushes keeps both tests short.